The HTTP request helper is very hard to read and maintain. It calls the HTTP client library and OkHttp through short, unclear names like `a_2`, `b_2`, `e_2`, `ab` and single-letter methods. Nobody can tell from the code which call sets the tag, which adds parameters and which sends the request.

The helper should use the libraries' ordinary public API names, matching the rest of the HTTP layer, so it reads and builds against the libraries as published. Request behaviour must stay exactly as it is today, including:

- the GET/POST choice
- the success and error handling
- the URL logging
- cancelling by tag

Today `request()` builds a GET when `getReqMethod()` equals `RequestParams.GET` and a POST for any other value. It chains three calls, all named `a`, which pass the params object, the tag and a `JsonResponse` callback. In `onSuccess` it reports success when `code` equals `SUCCESS_STATUS` or `status` equals `CMS_SUCCESS_STATUS`. In `onError` it calls `super` and then `requestError` with `HTTP_ERROR` only. It then logs whatever `c()` returns on the request, probably the URL. `cancelAll` goes through `a_2.a().a(tag)`.

The trouble is purely in the naming. Overloads all called `a` hide intent, and the callback signatures use `e_2` and `ab` where they mean OkHttp's `Call` and `Response`. I plan to map each call onto the named API: `OkGo.get` and `OkGo.post`, then `params`, `tag` and `execute`, then `getUrl` for the log line and `OkGo.getInstance().cancelTag` for cancelling. I won't wrap the client in an adapter of my own, because that would add a layer without making the call sites clearer.

This file can't move alone. `JsonResponse` has to extend `AbsCallback` with the new `onBefore`, `convertSuccess` and `onError` signatures, or the overrides here won't compile. `RequestParams` has to extend `HttpParams`, so that passing it to `params(...)` still type-checks. Other callers using the old names, such as the open-account request and `RequestParams.call`, need the same treatment.

Named methods also remove a subtle risk: with a single overloaded `a`, whether the params object went to the parameter overload or the `Object` tag overload depended on overload resolution. A test should pin down four things:

- GET is used only for `RequestParams.GET`, and other values go out as POST.
- Parameters and the tag reach the request.
- The logged string is the request URL.
- `cancelAll` cancels only that tag, while success and error dispatch reach `HttpCallBack` as before.